The reply screen's image-loading calls no longer match the shared `load` helper's parameters (circle crop, placeholder, error image), so avatars there need updating. Also, tapping the highlighted user name in a reply's text opens the wrong person's profile. Both should work correctly.

Both avatar calls in this adapter, `head_iv` and `user_head_iv`, pass `isCircle` and `placeholder` to the `load` extension. The other adapters and `BusinessCardActivity` are moving to `isCircleCrop` and `holder`, and those that set an error image use `error`. So the helper probably exposes those names now, and I rename the arguments here to match. I keep `ic_header` as both placeholder and error image so a missing `userPic` still shows the default avatar. I am not adding a local wrapper, because every other caller uses the helper directly.

The other problem is the `ClickableSpan` on the reply text. Its `onClick` calls `callback.personDetails(discuss.fromUserId)`. The highlighted name is probably the user being replied to, so `toUserId` is the right id. `CommentListAdapter` makes the opposite swap, so each span must point at whichever user its own text highlights. I still need to check how `str` is built to confirm which name gets the span. A test should tap the span and check that `personDetails` receives the id of the named user. It should also check that an avatar with a null url falls back to `ic_header`.